The file-transfer IQ that announces offline files produces malformed XML. The opening and closing tags of the file element have a stray space after the angle bracket, so clients cannot parse the query. Field values such as the URL, MIME type or sender address are also inserted raw, so any ampersand or angle bracket breaks the stanza. Every field should arrive as well-formed, correctly escaped XML.

In getChildElementXML, the query element's payload is built by string concatenation. The file element is opened as "< file id=…>" and closed as "< /file>". A space after "<" is not legal XML, so any parser rejects the whole child element and the file notification never reaches the client. Separately, only name and fromName go through StringUtils.escapeForXML. mimeType, size, messageType, fromAddress, url and the optional cmd are appended verbatim. A URL with query parameters joined by "&" is enough to produce an invalid document, and that is probably the most common way this shows up.

The fix is to write the tags correctly and route each text value through the same escapeForXML helper the class already uses for name and fromName. That keeps the escaping consistent and avoids bringing in a DOM builder for a handful of fields. I need to check that size is a String, or that an overload exists, before wrapping it. I also want to confirm how escapeForXML treats null for the fields other than cmd, which alone is guarded. A test should build an IQ whose url contains "&" and whose fields contain "<", parse the output with a real XML parser, and assert that the file element and the unescaped values round-trip.